The guidance-log save task cannot be used from the Java-side screen code. Those callers hand over their own callback object and the trailing continuation of a coroutine block, and they expect to launch the task directly as a coroutine body. Today the task only takes a Kotlin (String) -> Unit callback and has to be driven by calling run(). It should accept both forms and be launchable as a scope block. It should also keep its current behaviour: the success message, the failure handling, and the reload after a save.

Right now GuidanceLogSaveTask is a plain class with a suspend run(). That method saves the note. On success it reports "Catatan pendampingan tersimpan." and starts CoachScreens.launchLoading using named arguments, passing the holder's mode as read at that point. The Java callers cannot use it as it stands. They pass an H1.c_2 callback plus a Continuation, and they want something they can launch as a coroutine block. The sibling tasks that change with this one, such as ProfileSaveTask, AiCoachRefreshTask and PresetActivateTask, face the same need, so I'll follow one shape across all of them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll add a secondary constructor that mirrors the primary one but takes H1.c_2 and a trailing Continuation<*>?. It will adapt the callback with callbacks.e(it) and ignore the continuation. This keeps the Kotlin constructor untouched for existing Kotlin callers, and it is a smaller change than rewriting the callers.

The launchLoading call also has to match that function's real parameter types, which are named Q1.u_2, I.Z_2 and H1.c_2, names whose meaning is unclear to me. So I'll pass the arguments by position, cast session and the state holders, and wrap the Kotlin callback back into an H1.c_2. Those casts will probably throw if a caller passes some other CoroutineScope or state type, so the call sites still need a look.

A test should build the task through the Java-style constructor and confirm that a successful save sends the message through the H1.c_2 callback. It should also check that the reload starts only on success and uses the mode read at that moment, and that failure still reports without reloading.